When the wound form is submitted, both new and existing wounds are saved through a DAO obtained by casting the repository's generic holder field. That indirect lookup is fragile. The save should use the repository's wound DAO directly, so both save paths keep working.

Today, WoundFormActionListener handles a submit in one of two branches. For a new wound it starts WoundSaveTask in mode 0, and for an existing wound in mode 1. Both branches first call saveMeasurements and take the wound from woundLiveData. They then get the DAO by casting mViewModel.woundRepository.holder to DaoHolder and its dao field to WoundDao. That cast chain is brittle: if the holder does not carry a WoundDao, the cast fails at runtime. WoundFragment is moving to viewModel.woundRepository.woundDao for its query, so the save path should read the DAO from the same place.

I'll pass woundRepository.woundDao to WoundSaveTask in both branches and keep modes 0 and 1 as they are. The local DaoHolder variable is then unused and should probably go. The WoundDao import may need checking too, since the DAO's package is changing elsewhere. A test should confirm that both the new-wound and existing-wound paths hand the repository's wound DAO to the task with the right mode, and that the dialog is still dismissed right after the task starts.